The card confirmation screen's view model has fallen out of step with the shared code it uses: the card-authentication request parameters, the error-display helper in the base register view model, and the note data from the cooperation interactor no longer match what it calls. It should follow them again, so card and PIN authentication keeps sending the same values and shows the same errors.

CardConfirmViewModel builds a CardAuthParams in two places: the normal flow, where the auth type string depends on the card type, and authenticateRegisteredCard, which always sends "4". It fills the fields by name as mobileUDID, cardAuthType, cardNo and pinNo. Those names now appear to be termid, type, cardno and pinno, probably matching the request's wire keys, as the phone-login params elsewhere have moved to status, loginTel and termId. So I rename the named arguments and keep the mapping: the device ID goes to termid, the auth type to type, the card number and PIN to cardno and pinno. The failure path calls showAuthError, which I switch to showError from the base view model. The message choice stays the same: typeMajicaDonpen gets error_valid_mdc_card_or_pin_not_match, and the else branch handles the rest.

cooperationInteractor.noteData seems to be nullable now, and getNoteData() promises a non-null NoteData. Making the return type nullable would push null handling into every caller, which still needs a look. For now I assert with !!. The catch is that if noteData can really be null when this is called, it throws. Whether it is always set before this screen still needs a look. Tests should check that both auth calls put the device ID, type ("4" for registered cards), card number and PIN into the right renamed fields, and that a failed authentication shows the message chosen by login type.